The scan screen's base fragment calls its utility helpers through classes and methods with unclear short names such as `u_2.t`, `g_2.i`, `g_2.k`, `u1_2.b` and `g0_2.v`. A reader cannot tell what each call does without opening the helper, and one comment even has to explain `g_2.k()` by its use. Those calls should go through the utility library's named API (`CollectionUtils`, `BarUtils`, `SizeUtils`, `GsonUtils`) so the code reads clearly and is easier to maintain. Behaviour must stay the same: padding, peek height, cache-restore decisions and debug logging.

Today `BaseScanFragment` leans on four helper classes from the `com.blankj.utilcode.util` package whose names say nothing. From how they are used, I can work out their meaning. `u_2.t` guards "restore cached codes if any remain" and backs `isHistoryNotEmpty`, so it is a non-empty collection check. `g_2.i()` feeds the root layout's bottom padding, which makes it the navigation bar height. `g_2.k()` is the sheet's top padding and is added to the peek height, so it is the status bar height. `u1_2.b(230.0F)` and `u1_2.b(16f)` turn dp into pixels. `g0_2.v` turns scan logs and match results into strings for `Log.d` and `BuglyLog.d`, which is JSON serialisation.

Nothing is functionally broken. The problem is readability and maintenance. Anyone touching the restore path or the sheet layout has to decode these names first, and the comment in `getPeekHeight` only makes sense if you already know what `g_2.k()` returns. The same library offers `CollectionUtils.isNotEmpty`, `BarUtils.getNavBarHeight`, `BarUtils.getStatusBarHeight`, `SizeUtils.dp2px` and `GsonUtils.toJson`. Calling those directly makes each call describe itself.

I could keep the short-named classes and add comments, or wrap them in local helpers with good names. Both options keep the unclear layer alive and add code. Calling the library's named classes removes the indirection entirely. In this file I will write the names fully qualified rather than adding imports. That keeps the swap mechanical and avoids any chance of clashing with existing imports. I will delete the four unused imports. The comment in `getPeekHeight` gets reworded to name `BarUtils.getStatusBarHeight()`, so it stays accurate.

The main risk is getting a mapping wrong. If `u_2.t` were actually an emptiness check, the cache-restore branch would flip. It would then show `WaitDialog` and call `restoreCacheCodes` when nothing is cached, and skip restoring when codes exist. The surrounding comment says a wait dialog appears "while the remaining cached codes are restored" and that scanning starts fresh if none remain. That only fits a non-empty check, so `isNotEmpty` is right. Null handling matters too. `isHistoryNotEmpty` passes `viewModel.getHistoryCodeList()` straight in, so the replacement probably needs to treat null as empty, and I should confirm that in the library. Mixing up the nav bar and status bar heights would put padding on the wrong edge. The peek height formula of 230 dp plus status bar height must come out exactly as before. The `GsonUtils.toJson` calls inside the Bugly block stay inside the existing try/catch, so a serialisation failure is still swallowed.

The same helpers show up elsewhere, so I will make the same swap in `BaseProductMatchFragment`, `InventoryRoughOrderScanFragment`, `BarcodeManagerActivity` and `UnMatchListDialog`. Those files also use an emptiness check, `u_2.r`, which maps to `CollectionUtils.isEmpty`, and a text check, `w1_2.g`, which maps to `StringUtils.isEmpty`. Once all of them are converted, I need to search the project for any remaining references to these short names and make sure the build still compiles. A comment in the inventory fragment that mentions `w1_2.g` still needs a look.

A test should check that the restore path restores codes only for a non-empty leftover list, and falls back to analysis-on scanning for an empty one. It should check that `isHistoryNotEmpty` returns false for empty and null lists and true otherwise. It should also check that `getPeekHeight` equals `SizeUtils.dp2px(230f)` plus the status bar height, and that the sheet's top padding and the root's bottom padding match the status bar and nav bar heights.